In FallAnimation, the per-shade-level buffers (bufferA and bufferB) are sized from the engine's general scale value, not from the road height that the track objects use for scaling. The fall animation should size its frames from the same road-height basis as the other track sprites, so it matches them on screen.

Right now FallAnimation fills bufferA and bufferB in two loops that match each other. Each loop sets Sprite.shadeLevels to 1 if it is 0. It then takes a base of 8/10 of RaceManager.engine.getScale() and spreads the rest up to 4096 evenly across the shade levels. Each entry is camera.depth shifted left by 6, times (base + i*step), divided by 4096 twice. TrackObject builds its scaled sizes from a roadHeight value. So the fall animation is probably working from a different quantity, and its sizes probably don't line up with the objects around it. The fix is to base both loops on getRoadHeight() in place of getScale(), and leave everything else in the formula alone.

Both loops have to change together, or A and B will disagree. The guard on shadeLevels stays where it is. getRoadHeight() must exist on the engine with 4096-based units, and that still needs a look. A test should check that bufferA and bufferB are equal for a given road height and depth, and that the entries rise with the index.